The attribution log request, along with several model, cache and dispatch classes, relies on a project-local utility in app.util (ReadingUtilsKt) for parameter null checks and null-tolerant equality. These are general-purpose checks that the Kotlin runtime already provides. Keeping a private copy means another helper to maintain and a reason for these classes to depend on app.util. I want these classes to use the standard Kotlin runtime checks instead. Behaviour must not change: channel, event_type and raw_payload are still refused when null, the other arguments may still be null, and equality works as before.

Right now the AttributionLogRequest constructor calls ReadingUtilsKt.checkParameterNotNull on three arguments: str4 as "channel", str5 as "event_type" and map as "raw_payload". Every other object argument is stored without a check. Its equals method compares eventTime directly, since it is a primitive long. Each of the other fields goes through ReadingUtilsKt.equalsNullable, from eventId to rawPayload. The same pattern shows up in PreviewCache, AdInitializer, SpeakWord2, SelectDate and OpenArticle. PreviewCache also uses checkExpressionNotNull on the key set before it evicts the oldest entry.

These helpers do exactly what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers. That class provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The runtime is already on the classpath, since these classes work alongside Kotlin code. Keeping the local wrappers only adds an extra dependency on app.util for no gain. The cleanest fix is to call Intrinsics directly, using the same argument names and labels. Writing plain Objects.equals or hand-written null checks would also work. I prefer Intrinsics because it keeps the style consistent with the surrounding Kotlin-interop code, and because the name strings can be passed through unchanged. Exception messages stay meaningful that way.

Before I swap them, I want to confirm that the ReadingUtilsKt helpers really have the same semantics. equalsNullable should be a null-tolerant equals: true when both values are null, otherwise a call to equals on the first value. checkParameterNotNull should throw when given null and do nothing otherwise. The names strongly suggest this, but the implementations still need a look. If equalsNullable had any special handling, for example of Map contents or of numbers, areEqual would quietly change equals for payAmount or rawPayload. The exception type may also differ. Intrinsics throws a NullPointerException whose message names the parameter. If any caller catches a specific exception type from the local helper, that needs checking.

In this file the change is mechanical. I add the kotlin.jvm.internal.Intrinsics import, drop the app.util.ReadingUtilsKt import, and replace the three constructor checks and the fifteen nullable comparisons in equals. The eventTime primitive comparison stays as it is. The same treatment applies to the other classes. OpenArticle uses fully qualified references rather than an import, so there I add the Intrinsics import and have no import to drop. In AdInitializer, each V3 id from SwitchKeyV3Helper keeps its "<set-?>" check before it goes into AdConfig. After all call sites move, I need to search the project for any remaining ReadingUtilsKt references. Only then can the utility be trimmed or deleted. Its other members, if there are any, may still be used elsewhere.

There are a few edge cases to keep. The constructor must still accept null for eventId, appId, pkg, oaid, userId, payAmount, every device field and payOrder. Only the three named arguments may throw. equals must treat two null fields as equal, and a null field against a non-null one as unequal. In PreviewCache, an entry whose owner is null must still match a session whose userId is null. That matters for users who are not signed in, and areEqual keeps it only if equalsNullable behaved the same way.

Tests should show several things. Constructing an AttributionLogRequest with a null channel, event_type or raw_payload throws, and the message names that parameter. Construction succeeds when all the other nullable arguments are null. Two requests built from identical arguments, including nulls, are equal, and they differ once any single field or eventTime differs. For PreviewCache, a test should cover a stored preview read back under a different user, a null-owner round trip, and eviction down to twenty entries. For the small model classes, a test should check equality on their single string field.